Toggling Auto Kiss on, off and on again quickly, within the loop's 5-second sleep, leaves two auto-kiss loops running at the same time. The old loop wakes up, sees the flag set again and carries on beside the new one, so every tick happens twice. After any toggle sequence there should be exactly one loop running, and switching off should stop it.

Today LoopTask starts a new Thread only when loopActive is false, and run() sets loopActive to true itself. Its loop then checks only that flag between 5000 ms sleeps. Switching off clears the flag, but the old thread is asleep. If the user switches back on before it wakes, a second thread starts, and both see loopActive true and keep calling GameState.autoTick(). The flag is also a plain static, so a change made from the UI thread may never be seen by the loop thread. I'll make loopActive volatile and set it in execute before starting the thread. I'll keep the current thread in a volatile static field, and have run() continue only while the flag is set and that field still points to itself. A stale thread then exits on its next wake-up. Interrupting the old thread would be another way, but ThreadUtil.sleep probably swallows interrupts, so the ownership check is simpler.

The test selects Elsa and toggles on, off, on through menu 7. It waits out the first sleep, then counts stack frames in LoopTask.run across all threads and expects exactly one. Finally it switches off so no thread carries over into later tests.